PointerEventsDelegate only accepts a FaceStage as its target, so no other view can reuse it to report React pointer-events behaviour. It should accept any view that reports pointer events, so that other views can share the same null-safe delegation logic and not copy it.

Today PointerEventsDelegate holds a FaceStage and takes one in both its constructor and setTarget. getPointerEvents copies the field into a local, checks it for null and asks it for its PointerEvents. It never uses anything specific to FaceStage there, only getPointerEvents, which ReactPointerEventsView already declares. The narrow type is the only thing stopping reuse. I widen the field, the constructor parameter, the setTarget parameter and the local to ReactPointerEventsView. I do not add a second overload or a generic parameter, because the interface already gives exactly the contract the delegate needs. FaceStage probably implements ReactPointerEventsView, so existing callers should still compile, but I still need to check that. Any caller that reads the target back as a FaceStage would also need a look.

The rest of getPointerEvents keeps its shape. A null target, or a target that returns null, falls through to the same code after those checks. The single read into a local also stays, so the null check and the call see the same target. A test should cover three cases with a plain ReactPointerEventsView stub. It should check that the delegate returns the stub's value when that is non-null. It should check that a null target and a null result each give the same result as before. It should also check that setTarget switches which view is asked.